When the latest EULA version refresh is requested while an earlier refresh is still running, the second caller never hears back. No success result arrives, and no error does either, so anything waiting on that result hangs. Overlapping refreshes are easy to trigger, for example from repeated screen entries, so this matters in practice. Every caller should receive the outcome of the refresh that is actually running, whether it is the version or an error. Once that refresh finishes, a caller should not also receive the results of later refreshes.

Right now `refreshLatestEulaVersion` enqueues its request as unique work under "key_action_name" with `ExistingWorkPolicy.KEEP`. It then observes `getWorkInfoByIdLiveData(request.getId())`. On SUCCEEDED it reads "key_eula_version" from the output and, if it is a non-empty String, stores it, emits a `SuccessResult`, possibly auto-accepts, and posts `isEulaUpdateAvailable()`. A SUCCEEDED run with a missing version emits an `ErrorResult`, and so does FAILED. The other states send nothing.

The bug comes from KEEP. If earlier work under the same name is unfinished, the new request is dropped and never runs. The id I observe therefore belongs to work that will never reach SUCCEEDED or FAILED. The observer gets a null or stale WorkInfo, or never fires in a useful way, so the caller's `disposable` never receives anything. The request that actually produces a result is the earlier one, and nothing from this call listens to it.

My fix is to observe the unique work by name through `getWorkInfosForUniqueWorkLiveData("key_action_name")`, treating the first entry of the list as the relevant WorkInfo. With KEEP there should be a single chain under that name, so the first entry is whatever work is really running, either mine or the one that kept its place. I could switch to REPLACE and keep observing by id. But that would cancel a refresh that is already in progress, and the existing comment states that KEEP leaves the earlier work in place. Observing by name respects that choice.

Observing by name brings a new problem: the LiveData keeps emitting for every future work enqueued under that name. A caller would then get results from later refreshes on its own `disposable`. So once the observed WorkInfo reaches a finished state, the observer removes itself. It does this for SUCCEEDED, FAILED and CANCELLED alike, before handling the result. Removing itself needs a reference to the observer, which a lambda cannot give cleanly, so I write it as an anonymous `androidx.lifecycle.Observer<List<WorkInfo>>` and call `workInfosLiveData.removeObserver(this)`. Removing an observer from inside `onChanged` should be fine with LiveData. The state handling stays the same, only moved inside the new class. A null or empty list maps to a null WorkInfo and is ignored, as before.

Edge cases need some thought. CANCELLED now detaches the observer but still sends nothing, which matches the existing comment. A finished earlier run may still be recorded under the name when a new call arrives. In that case KEEP enqueues the new work, but the first emission might still show the old finished entry, and I would detach after reporting that stale result. That probably needs a look at how WorkManager orders the list. `LiveDataUtils.observe` also needs checking: if it wraps the observer or registers through a different instance, `removeObserver(this)` on `workInfosLiveData` might not match. The new `List` import and the `LiveData` type must be available here.

A test should make two calls in quick succession while the first work is still running, then check that both subscribers get the same success or error from the single run. It should check that a subscriber does not receive a second emission when a later refresh completes. It should also check that the FAILED and missing-version paths still produce an `ErrorResult` through `onNext`, never through `onError`.